The noise-removal screen names the preview range after frequencies and playback position. The view model exposes `lowFrequency` and `highFrequency`, and the seekbar's right-bound setter is called `setPlaybackPosition`. These values are really the start and end of the preview window in milliseconds. The misleading names make the code hard to follow and invite misuse. Rename them so they say what they hold.

In the seekbar, `setPlaybackPosition(position)` turns a time into a handle x-coordinate and caps it at the end of the track area. It stores the value in `lastPosition` so `onLayout` can reapply it once `measuredWidth` is known. The activity calls it only from the observer of `highFrequency`, which is the end of the preview range. So the function sets the right bound, like its sibling `setLeftBound`, and has nothing to do with where playback is. I'm renaming it `setRightBound` and the field `lastRightBound`. The layout-time recompute stays as it is. I'm not adding a separate playback method, because `setProgress` and `setHandlePosition` already move the handle.

The same confusion runs through the view model. Its fields become `previewStart` and `previewEnd`, and `updateFrequencyRange` becomes `updatePreviewRange`. That means updating the activity observers and handler names, the preview fragment, and the Java screen test's getters. The other call sites still need a look. A test should check that the stored start and end still hold after the rename, for example that the end equals the start plus 15000.